The appointment history screen's "list is out of date, close on return" flag can be set and read under two names each, which invites confusion. Its test resets that flag only on success, so a failure leaks state into later tests. Each test should start clean, and the screen's staying open should be checked.

AppointmentHistoryHelper keeps one static boolean. Two setters write it: setRefresh and setRefreshed. Two getters return it: isRefreshed and shouldFinish. AppointmentHistoryActivity.onResume calls shouldFinish and finishes when it is true. The test sets the flag through setRefresh, checks that the activity is finishing, and then clears it through setRefreshed as its last line. If that assertion throws, the flag stays true for whatever test runs next in the same process. The other hand-over holders are probably static in the same way. I am dropping the duplicates and keeping the setRefreshed/isRefreshed pair, because the field and the activity's meaning both match that pair. That means onResume switches to isRefreshed.

Rather than reset the flag inside each test, I am putting an @Before in AppointmentsTest. It clears AppointmentDetailsState's appointment, AppointmentDetailsFlags, AppointmentsFlags and this helper's flag. That way every subclass starts clean whatever failed before it. Other callers of setRefresh or shouldFinish still need a look. The test should also check the negative case: a pause and resume with the flag false leaves the activity open, and only setting it true makes it finish.